The web view instance manager is named WeakReferenceCleaner, and the registrar's codec is named DelegatingListener, returned by getListener(). These names hide what the types do, so readers misread the dispatch and channel setup code. Rename them to say what they are, with no change in behaviour.

Today the dispatch runnable casts manager.documentRepository to WeakReferenceCleaner to check whether the channel's instance is held. It then calls getListener() to get the MessageEncoder for the messenger. The cast type holds instances by id and reports collected ids to Dart, so it is really an instance manager. The "listener" is a DefaultCodec subclass that writes held instances as their id under type 128, so it is a codec. I am renaming the class to InstanceManager, the codec to ProxyApiCodec, and the accessor to getCodec(). I could keep the old names as aliases, but a clean rename avoids two names for one thing.

Every use has to move together. That covers both dispatch runnables, the MainActivity construction, PlatformViewResolver, CameraHelper, the scroll channel setup, and the tests that cast or call getListener(). Behaviour stays the same, including getCodec() caching one codec in pageRepository. The existing tests should still pass after the rename: the mixed-content wire values round-trip and the instance manager add and lookup cases.